The fragment members injectors, starting with BaseFragment_MembersInjector, are typed against an unclear injectors.MembersInjector interface and a providers.Provider2 provider type rather than the standard dagger.MembersInjector and javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot pass them to these injectors without adapting them, and the injectors do not line up with the rest of the dependency injection setup. BaseFragment's injector, and the subclass injectors that reuse its static setters, should accept and expose the standard types while keeping their behaviour and argument order the same.

BaseFragment_MembersInjector holds five provider fields: analyticsUtil, configCatWrapper, databaseHelperWrapper, databaseInfoRepository and sharedPreferences. All of them are typed as providers.Provider2, and the class implements injectors.MembersInjector. The constructor and the static create take the providers in an order that differs from the field order: databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper. The class comment says the static setters are public so subclass injectors can reuse them for the inherited fields. The Provider2 and injectors types are not the ones the rest of the graph expects, so this injector cannot take standard providers directly.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and the parameters of the constructor and create. The types stay raw, with no type arguments. Adding generics would widen the change, and the existing casts in injectMembers already handle the types. I will also keep the parameter order exactly as it is. The doc comments warn that callers depend on that order, and reordering would quietly send a provider of the wrong type to a cast. I could keep Provider2 and wrap standard providers at each call site, but that spreads adapter code everywhere. Moving the injectors onto the standard interfaces is cleaner.

Because every parameter has the same raw type, the compiler will not catch two swapped arguments. A mistake like that only shows up at runtime, as a failed cast when injectMembers runs. The subclass injectors have to change at the same time: CmeFragment_MembersInjector, DrugsFragment_MembersInjector, and the injector for SmpcDetailActivity.SmpcDetailFragment, which is currently typed with the equally unclear m9.a_2 and za.a_2. Each of them passes the inherited providers into BaseFragment's static setters. The code that calls create probably needs a look, and so does any remaining reference to the injectors or providers packages.

A test should build each injector through create using javax.inject.Provider instances that return distinct values. It should inject a fragment and assert that every field, including the inherited ones and each subclass's own extra field, got the value from the matching provider. That pins the parameter order.